The course test record list can skip records. When a load-more or refresh request fails, the page counter has already moved on, so the next load-more asks for the wrong page. Retrying after a failure should request the page that did not load.

Right now queryList updates page before the request goes out. A refresh sets it to 1, and load-more runs ++page. The observer only reads isClear to decide whether to replace or append. So if a load-more fails, page already points past the missing page, and the next load-more skips it. If a refresh fails, page drops to 1 while the list still shows every loaded page, so a later load-more fetches page 2 again and appends duplicates.

I'll make page mean the last page that actually loaded. queryList will pass isClear ? 1 : page + 1 to queryTestRecordList without touching the field, and onSuccess will move page the same way. Setting page from isClear in onSuccess works because queryList sets isClear on every call, and onSuccess reads it before clearing it. The same pattern is being fixed in the other list screens. A test should fail a load-more, then check that the retry asks for the same page and that only a success moves page forward.